In the invoice settings screen, the two switches are mixed up. The layout's bindings treat the primary row as the e-mail notification and the secondary row as the paper printout. The fragment, however, puts the printout label, state and click handling on the primary row and the e-mail notification on the secondary row. Users therefore see the wrong label next to a switch, and toggling one setting can change the other. Each row should show, reflect and change its own setting, as the layout expects.

Right now the fragment treats the primary row as the printout everywhere. The settings observer feeds states.printout to switchPrimary/primaryText and states.mailNotification to switchSecondary/secondaryText. initViews sets the Printout string on primaryText and the EmailNotification string on secondaryText, and it routes the primary switch's clicks to setPrintout and the secondary's to setMailNotification. The layout's own bindings read the rows the other way round. The view model also drives row visibility and probably the per-row loading flags, and it sets secondGroupVisible from whether printout is present. So whatever the layout binds shows up on one row while the fragment puts the other setting's text and handlers there.

I could rewire the layout to match the fragment. But the layout bindings and the view model's visibility logic already agree with each other, so changing the fragment is the smaller and more consistent fix. Three places have to move together: which state each row displays, which string each row gets, and which setter each click listener calls. If only one of them moves, the mismatch comes back in a different form. The class comment currently describes the old mapping, so it needs to say primary is e-mail and secondary is printout.

In the view model's failure path, resetting the LiveData to its current value should only happen when settings were actually read. A test should pin down the mapping: the primary text is the e-mail label, clicking the primary switch calls setMailNotification, and clicking the secondary calls setPrintout.